Query operations type their root "data" field through several different schema holders: QueryType.type, QueryFields.queryType and SchemaTypes.queryType, each from a different package. The aim is one canonical reference to the Query root type, used the same way by every operation. That keeps cache selections consistent and stops holders drifting apart.

Today GetFollowSuggestionsQuery builds its root CompiledField named "data" with type QueryType.type, imported from schema.QueryType. Other operations use QueryFields.queryType, and some use SchemaTypes.queryType from other packages. They all mean the Query root type, but three names make the root type easy to mismatch between the selection sets and the cache. I am settling on app.graphql.QueryFields and exposing the type as QueryFields.type. Its name matches QueryType.type, so the result reads uniformly.

In this file I swap the import from schema.QueryType to app.graphql.QueryFields and point the builder at QueryFields.type. FollowSuggestionsSelections.viewerSelections and the rest of the builder stay as they are. Every other operation needs the same treatment, including doc comments that mention QueryFields.queryType. I still need to check whether anything else still uses QueryType, SchemaTypes or queryType before I remove them. A test should confirm that rootField() returns a field named "data" whose type is the Query root type, and that cache reads still work.